The wrong-answer result dialog in the vocabulary quiz looks collapsed. Its panel should keep its intended 300dp width, so the 下一个 control spans the panel and reads as a button instead of a bit of text. This needs a regression test.

The vocabulary activity test already reaches the wrong-answer case. It fetches the latest dialog, checks that it is a Dialog_Vacabulary_PageResult, and checks that tvWord shows "map". Then it clicks tvNext and waits for the ScoreResultDialog. Nothing checks layout, so a dialog that wraps its content and squeezes the panel goes unnoticed. The width problem is probably in how the dialog window or its root sizes itself. The only file changing is this test, so the fix itself has to live elsewhere, or already be in place, and still needs a look.

What I want to pin is the rendered width of tvNext. The panel is 300dp, and after its padding that should leave 268dp, scaled by the display density from the screen's resources. I compare against (int)(268 * density) with a tolerance of 2 pixels to absorb rounding. I make this check before the click, while the dialog is still showing and laid out.